SmartDeviceCommands.sendCommand returns project-local reactive wrappers (Completion, backed by Single2 and CompletableWrapper) rather than standard RxJava types. Other repositories are moving to plain io.reactivex Single and Completable, so callers of sendCommand cannot compose it directly with the rest of the reactive code. The method should return a standard Completable with unchanged behaviour: errors still reach ErrorLogger.instance, and the response body is still discarded.

Today sendCommand builds a JsonObject with smart_device_id, command, state and data, then calls getService().sendSmartDeviceCommand, typed as returning Single2<Object>. It null-checks the result, wraps it in ErrorHandlingSingle with ErrorLogger.instance, and returns it as a Completion through CompletableWrapper. The method only cares whether the call finishes; the body is thrown away. The problem is the custom types. Completion, Single2 and CompletableWrapper are a local layer over RxJava, and sibling code such as the FollowMe repositories is switching to io.reactivex.Single, Completable and CompletableFromSingle. I will make the same switch here so the public signature returns Completable and the local Single is a plain Single<Object>.

The least disruptive route is to keep ErrorHandlingSingle as the error-logging step and wrap it with CompletableFromSingle, matching what the neighbouring files do. I am not reworking it into ignoreElement() plus doOnError, because that would change how errors get logged. ErrorHandlingSingle is constructed raw and still comes from app.rx, so I need to check that it extends io.reactivex.Single and accepts a Single as its source. The API interface must return Single<Object>, and every caller of sendCommand probably needs updating from Completion to Completable. A test should check three things: success completes with no value, and a failing service call both logs to ErrorLogger and errors the Completable.